The WifiLinkTest check that re-showing the send tab sends the app again uses its own way of counting log lines. Every other check in the file looks at the peer log with the shared helper. This test should read the same way as the rest of the file while still proving that the second send really reaches the PC.

Right now tabShownAgainSendsAfterTheConnectScreenAndAfterAnotherTab relies on a private helper, received, which locks peer.log, counts the lines that start with a given prefix, and lets the test wait for a count of 1 and then 2. That helper exists only to tell the second "received clock.apk, 3000 of 3000 bytes" apart from the first. The file already uses said(pc, ...) as its way to wait for a peer message. I can get the same split by clearing pc.log once the first transfer is confirmed and its bytes are checked. After that, a plain said check for the second send can only pass on a fresh line.

I'll delete received, since nothing else should use it, though I still need to confirm that. One edge case: clearing the log must come after the first wait completes. Otherwise a line could be lost. I also need to check that pc.log can be cleared safely while the peer thread may still be adding to it, because received took a lock on it. The test should still prove that switching tabs and coming back resends the app in full.